Many screens in the payment app use a bare literal 12 as the result code meaning "just return", which forwards the result up the stack and closes each screen in turn. Nothing ties these uses together, so a typo or an unexplained change could break the chain. All of them should share one named definition.

In this bank-list screen, onActivityResult forwards resultCode 70 together with its data and then finishes. When it gets resultCode 12, which the comment says means a savings or credit card was added, it calls setResult(12) with no data and finishes. Several other screens do the same thing with their own literal 12: PwdManageActivity, PayDialog, BaseSetPwdAndPayDialog, the Treasure dialogs, and others. Some of them forward the data and some do not. This works only because every screen happens to agree on the number.

I'm using MainActivity.FLAG_RSP_JUST_RETURN in both the comparison and the setResult call, and adding the import it needs. The value should stay 12 so that screens I haven't converted yet still match. I'm keeping this as a pure rename. The forwarding is not being moved into BaseActivity, because some screens pass data and others don't. The 70 branch and the old comment stay as they are. Any check should confirm the chain still closes and that this screen still sends no data.